The home screen always shows the newer menu with the shop entry. We want the menu's shop entry to follow a remote setting. When the setting is on, users get the current menu with the shop and its screenshot. When it is off, they get the older menu without the shop, where the photo entry takes the screenshot. Either way, the first-use guide pointing at the cat entry must still appear once the menu has slid in.

Right now showMenu always builds MainMenuView.create(binding.root, menuListener). It attaches a DialogCallback whose onShow calls menu.showGuide(), then shows the menu. Nothing lets us turn the shop entry off remotely. I'll branch on RemoteConfig.getMainMenuShopShow() == 1. That gives MainMenuView when the value is 1, and MainGuideViewHolder.create with the same root and listener for any other value, including an unset default.

The tricky part is that the rest of the method uses menu as a BaseDialog-like object for withShowListener and show, but showGuide lives on each concrete type. Probably there is no shared interface that declares it. So I'll return a pair of the menu and a bound showGuide reference, and call that reference from onShow. This keeps one callback instead of duplicating the wiring per branch. I still need to check that MainGuideViewHolder takes the same create arguments, accepts withShowListener, and exposes showGuide. I also need to confirm that the two types share a supertype, so that the inferred type of menu still allows withShowListener and show. A test should pin down that the value 1 yields MainMenuView and any other value yields MainGuideViewHolder, and that the guide fires on show in both cases.